In the tank chart screen, the code that works out the EC, PH and flow averages keeps each result in a variable named `v1`, and that same variable is reused for all three readings. The name says nothing about what the value is, which makes this block harder to read and review. Give the variable a descriptive name. Behaviour and on-screen text must not change.

In this part of the chart setup, one local double, `v1`, holds the mean of `ecList`. It is then reassigned for `phList` and again for `flowList`. Each time it is passed through `NumberFormatter.format` into `tvEcPjz`, `tvPhPjz` or `tvLlPjz` with the matching label. The nearby `label` and `lineDataSet` variables are reused across the three sections in the same way. So the reuse itself is an existing pattern; the only trouble is that `v1` is an opaque name. I'll rename it to `average` at the declaration and at each later assignment and use.

I could split it into `ecAverage`, `phAverage` and `flowAverage`. I'd rather keep one reassigned variable, because that matches how `label` and `lineDataSet` are handled and keeps the change to a plain rename. The empty-list case stays as it is: `sum / size` with zero elements still gives NaN, as the comment says, and I'm not changing that here. I should check that no other local named `average` is in scope in this method, so there's no shadowing or clash. Since behaviour doesn't change, no new test is needed; building it and confirming the three average labels show the same text is enough.